The passport detail screen's banner listener relies on cryptic calls: task.o() and adController.b("banner"). It also imports AppUtils from common.util. Readers can't tell what these do. The listener should use readable task and config calls and the app's own AppUtils, with the same banner behavior.

ViewPassportBannerConfigListener checks the completed config task with task.o(). When that passes, it logs the result through AppUtils from common.util. It then reads the "banner" setting with mActivity.adController.b("banner"). An exact, case-sensitive "admob" match shows admobBanner. Other values, empty included, take the AdMob path. The names o and b say nothing, so the code is hard to review. The sibling listeners for business info, credit card, social network, bank account, add/edit passport and email have the same pattern. They are moving to task.isSuccessful(), getString("banner") and com.garvelor.safefoldervaultapp.utils.AppUtils, so this file should match.

I keep the logic unchanged. The success check still guards only the log line, and banner selection still runs either way. Only names change. The other call sites of the old names still need a look, so nothing is left pointing at them. A test should pin the outcomes: "admob" shows the AdMob container, an empty or unknown value falls back to AdMob, and a failed task still picks a banner.